Several tests in CvRestControllerTest have names that do not describe what they test. They post activities to CVs but are named as if they post CVs to users, and one uses the misspelling "Unexciting". Failures are hard to read, so the names should match what each test checks.

In CvRestControllerTest, three negative tests post an ActivityDTO built from an Activity with year 2020 and type EDUCATION. The names say otherwise: testPostCvForAnUnexcitingUserNegative, testPostInvalidCvForAnUserNegative and testPostCvForAnUserNegative. They read like user-controller tests about posting CVs, which is probably how the names came over. The first test uses a valid activity description, "Activity", and the other two use an empty description, so they differ in that input and, going by their intended names, in whether the CV exists. I plan to rename them testPostActivityForANonExistingCvNegative, testPostInvalidActivityForAnCvNegative and testPostInvalidActivityForANonExistingCvNegative.

Only the names change. Test bodies and assertions stay as they are, so behaviour does not change. I should confirm each new name against the body it labels, especially which one targets a missing CV, and check that the new names don't clash inside the class. The same naming fixes belong in UserRestControllerTest (replacing "Unexciting" with "NonExisting") and in ActivityRestControllerTest (testGetCvNegative and testPutCvPositive become Activity names).